After the user agrees to the policy, several startup loaders run at the same time. When one of them fails (DeviceShieldRestorer is the one that does not catch its own errors), the surrounding error handling does not contain the failure, and it can escape as an uncaught coroutine exception instead of being logged. The failure should be logged as "afterAgreePolicy error" and the app should keep running.

In afterAgreePolicy, the loaders are started with async on the enclosing coroutine's scope and joined with awaitAll inside a try/catch that logs through AdLogger. That looks contained, but it is not. The async children belong to the outer job, probably a launch on GlobalScope or similar. When one of them fails, structured concurrency cancels the parent job and hands the exception to the parent. The awaitAll call may rethrow into the catch block, but the parent job has already failed. The exception then goes on to the outer launch's handler, where it is likely treated as uncaught. So an exception from DeviceShieldRestorer, or any unexpected one from the other loaders, can crash startup even though a catch block is right there.

I'll wrap the list of async calls and the awaitAll in coroutineScope. That creates a child scope whose failure comes back to the caller as an ordinary thrown exception, so the existing catch handles it and the outer job survives. I'm choosing this over supervisorScope because, if one loader fails, cancelling its siblings is acceptable; I only need containment, not isolation. Wrapping each async in its own runCatching would also change how the failure is reported. Behaviour when everything succeeds stays the same.

A test should make DeviceShieldRestorer throw and check two things: the error is logged, and no uncaught exception reaches the outer coroutine. The leftover comment saying there are four loaders is inaccurate, since five are started, but that is separate from this fix.